Two comments in SettingsDialog2 name classes that the code probably does not use: the Dialog-parent constructor's Javadoc and the note about what fills institutionsContent. They should name the real classes so readers are not misled about which settings are consulted or which panel appears.

The Javadoc on the SettingsDialog2(Dialog parent) constructor says that DbSettings is not consulted and no database connection panel is added. In this project the connection settings sit behind LicenseChecker. DbSettingsPanel.saveSettings, for example, creates a LicenseChecker and writes hibernate.connection.url through it, so the comment should name LicenseChecker. The comment above the institutionsContent sizing says addTabContents fills the tab with InstitutionsPanel and EmployeesPanel. I need to confirm in addTabContents that the institutions tab actually receives a HospitalPanel, and then name that.

I am fixing the wording, not renaming classes to match the old comments. The classes are used elsewhere and their names are established, so a rename would cause churn with no benefit. Runtime behaviour stays exactly the same, so there is nothing for a test to pin down. Compiling is the only check. I should also grep for other comments that still mention DbSettings or InstitutionsPanel, here and in nearby files, and correct them too.